The card recharge page in the pay center keeps its controller in a field named controller4, and the amount page keeps its own in controller3. The numeric suffixes carry no meaning. They make a reader wonder whether other controllers exist or whether a fourth controller is somehow special. Each page holds exactly one controller, so the field should have a plain, descriptive name that is the same across these pages. This should be a naming cleanup only: validation, hints, amount selection and submission must behave exactly as they do now.

CardPayView stores the CardRechargeChannel it receives in its constructor in a private field, controller4. Everything that talks to the channel goes through that field. prepareContent reads the default amount index, buildAmountButtons fetches the amount strings, and updateTitle reads the consume tip and exchange hint. inflateContent toggles surplusInfoLayout from initHandler(). The submit path calls select(). validateCardPwd and validateCardNumber pull the allowed lengths from getCardIds and getCardTypes, and the two hint updaters use the same lists. showSweetInfo reads getChannelDesc, and onAmountSelected asks isAffordable. The constructor's parameter is named context, and the value is also passed to the superclass.

The number in controller4 tells the reader nothing. It is unclear why the field carries a 4. It does not match channelIndex, which is the thing that actually varies in this class. The class has only this one controller reference. AmountPayView has the same pattern with controller3 holding a Mo9CreditController. The suffixes suggest a hierarchy or a set of siblings that the code doesn't have, so I want both fields simply called controller.

I could make the name type-specific, such as rechargeChannel here and creditController in AmountPayView. That reads well in isolation. But the two pages share a shape: both extend PayCenterContentPage, take the controller as their second constructor argument, and keep it in a private field. A common name makes them easier to read side by side. Another option is to drop the field and cast whatever the superclass keeps. I'd rather not depend on how PayCenterContentPage stores its context, and a cast at every call is worse than a typed field. Whether the base class already declares something called controller still needs a look. If it does and it is visible to subclasses, the new private field would shadow it. That would probably still be correct, since the field is assigned the same object, but it would confuse readers.

The rename is purely lexical. Every use is within the class, because the field is private, so nothing outside can break. I'll go through every reference in CardPayView, not just the obvious ones. The two uses in updateTitle, the lookup in validateCardPwd and the one in the password-hint updater are easy to miss. The same applies to the four uses in AmountPayView's prepareContent, its click handler and its tip formatting. The click handler calls controller twice in one expression, notifyPayMoney(controller.getAmountAt(...)), and both calls need updating. The compiler catches any missed spot, since the old name will no longer resolve.

I'll leave the existing comments untouched because they describe behavior, not the field name. That includes the notes on checking the number before the password, on clearing the password when the channel changes, and on matchesCode deciding whether a length is allowed. Local variables like length and arg0 are also unclear, but renaming them would widen the change beyond its purpose.

No new test is really needed for a field rename. The existing behavior is what should stay pinned. That covers a number that fails validation toasting before the password is checked, select() being reached only when both validations pass, and the amount index from prepareContent driving the initial selection. If there are UI tests for these pages, running them confirms nothing moved; a clean compile covers the rest.